The donation intro screen has fallen out of step with the rest of the app. The other intro screens and the main activity now use the renamed shared helpers for activity tracking, intent checks and exception logging. They also receive the standard support-library fragment in their Done callback instead of the old base fragment type. The donation intro still uses the old names and type, so it no longer matches the intro base class or the helper API. It should build again and behave exactly as before: same battery-optimization prompts, same settings fallback, same logging on failure.

Right now IntroForDonation does three things through Utils. It registers itself with the activity tracker on create and deregisters after Done. It checks whether the battery-optimization request intents can be resolved before firing them. It reports exceptions from the Doze opt-out path. Its onDonePressed override takes a support.BaseFragment. The sibling screens (Intro, ExtIntro, IntroForDoze) and MainActivity have moved to Utils.onActivityCountChanged, Utils.canHandleIntent and Utils.logException. Their Done callbacks now take android.support.v4.app.Fragment. So the AppIntro base class probably declares onDonePressed with the support Fragment now. That would make the @Override here fail, and the old Utils names would no longer resolve.

The fix is to bring this class onto the same vocabulary rather than invent anything new. I swap the import to android.support.v4.app.Fragment and change the onDonePressed parameter. Every call site then moves to the new Utils names: trackActivity becomes onActivityCountChanged, isIntentAvailable becomes canHandleIntent, reportException becomes logException. The arguments stay as they are, including the -1 passed with the exception. I could add compatibility aliases in Utils so this file keeps compiling under the old names. That would leave two names for each helper and undercut the point of the rename, since every other intro already uses the new ones. IntroForDoze is a useful reference here. It went from a separate setIntroActive helper to onActivityCountChanged, so all intros now feed the same counter. Keeping the donation intro on that counter matters for whatever reads it, probably isUpdating-style checks or notification logic. I'd like to confirm what consumes the count.

Behaviour must not drift. onDonePressed still returns early below Marshmallow. On M and up it still tries the vendor BgOptimizeAppListActivity component first and falls back to the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action when that component can't be resolved. Then it calls finishAffinity and finish, and only then decrements the activity count. I keep that ordering unchanged rather than tidying it, because this change is about API alignment, not lifecycle.

isDozeIgnored has two independent try blocks, one for the donation package and one for the app's own package. Each block guards isIgnoringBatteryOptimizations behind the SDK check and an intent-resolution check. The renamed helper has to take the same (Intent, Context) argument order, or both blocks fail to compile. requestDozeOptOut is static and receives a plain Context, so canHandleIntent and logException must accept a Context and not require an Activity. The other intros already call them that way from static helpers, which suggests the signatures fit.

Beyond this file, I still need to check the rest of the project for remaining references to support.BaseFragment and the old Utils names. If BaseFragment has no users left, it may be removable. I also need to check that nothing else overrides onDonePressed with the old type, since any such override would fail the same way.

For testing, the main thing is that the class compiles against the current AppIntro and Utils. Beyond that, a test should pin down that finishing the donation intro on an M+ device launches either the vendor component or the generic battery settings screen. It should also check that the activity count is incremented on create and decremented after Done, so the count returns to its prior value. Finally, a failure inside requestDozeOptOut should be routed to the exception logger rather than crashing.